When a shopper leaves the cart's coupon selector by confirming it, the cart reappears with its buy-extra rows duplicated. Both the threshold buy-extra block and the plain buy-extra block can show twice, as though the cart had been filled in twice. The cart should look the same as before the selector was opened: each buy-extra row exactly once. A duplicated upsell block is confusing and looks broken at the point of checkout. I also want a regression test that opens the selector from the cart's coupon line, confirms it, and checks the rows once the cart has settled.

The coupon selector's existing test in this class goes through the selector, clicks the next-step button and waits for the total to read NT$3,050. It never looks at how many rows the cart list holds afterwards, so a cart that renders its buy-extra sections twice still passes. Confirming the selector sends the cart off for a calculation and then returns to the cart. The cart probably reloads as it shows again, so two answers arrive, and each appends its own buy-extra wrappers to the list instead of replacing the previous ones. The production side needs a look to see which path appends. Whatever the fix is, the test must fail on doubled rows.

I want to count rows by their model type, not by text on screen. The buy-extra rows sit lower in the list and may never be laid out in a Robolectric window, so text searches would miss them. Casting the adapter to ShoppingCartCheckSalePageAdapter and walking getItemWrappers gives every row, laid out or not. A small helper can count instances of BuyExtraWrapper, ThresholdBuyExtraWrapper or CouponSelectorEntry. It has to cope with a null adapter, because the helper runs inside waitFor before the list is attached.

To reach the selector, the coupon line is the list's last row. I would rather not depend on scrolling it into view, so I create a view holder for that position through the adapter, bind it, and click its itemView. Then I wait until the selector's recycler view exists and lists "NT$100 off over NT$1000", and press confirm_button.

Timing is the tricky edge. Waiting for a count of one would pass as soon as the first answer lands, before any duplicate shows up. The main thread takes the answers about a second after they arrive, and the calculation's answer comes as the cart reappears. So I sleep and idle the main looper a few times in a row, four times at one second each, and only then assert. The assertions are exactly one ThresholdBuyExtraWrapper and exactly one BuyExtraWrapper in the list fetched again from the activity. Before the selector, the test also waits for one BuyExtraWrapper and one CouponSelectorEntry, so the starting state is known.

The test logs in as 0922333444 with blue-mug-7 for a member who has buy-extra offers and the NT$100 coupon. A promo-code scenario for the same member belongs in its own class. That coupon would change what this cart picks, and the cart's API client keeps the first login's session for the whole JVM. The imports this test needs are assertEquals, shadowOf, Looper, and the adapter and wrapper types.